The image card still loads pictures through a helper library whose calls are unreadable single-letter methods, and its remote images are requested from a URL that only gets expanded to a full address, with no authorization. Protected images may therefore fail to load on the card, and nobody can tell at a glance what options each load applies. I want the card to load images through Glide with readable calls, send remote requests with the app's authorization header, and keep today's behaviour: placeholder, center crop for URLs, and shrinking very large local images.

In ImageCardView, three paths load images. showImageWithUrl and the close-button variant pass the URL through SisApp.Companion.getFullUrl. They then chain G, U, K0 and u0 on ImageLoader.with(getContext()), which probably means load, placeholder, center crop and into. loadImageWithUri reads the bitmap bounds through getImageSize. If that returns null, it loads the uri with only a placeholder. If either dimension is over 4000, it chains T0(1000) and g(s1.n_2.b). Otherwise it chains T0(Integer.MIN_VALUE) with the same g argument. The size comes back as an n_2 read through a() and b(), and its meaning is unclear. None of these names say what they do, and getFullUrl builds an address but attaches no credentials.

The need is twofold. Remote images should be requested with the authorization header, which SisApp.Companion.createAuthorizedRequest supplies. Every load should also be written in a form a reader can check. Glide already accepts a request object like that in load, and its placeholder, centerCrop, override, downsample and into calls map one-to-one onto what the current chains appear to do. I am moving to Glide instead of keeping the current loader and only swapping the URL helper. That way the same unreadable chain does not survive, and FeedAdapter and NoticePopupDialog can move to Glide as well. Those two files currently use toFullImageUrl and buildImageUrl respectively. After the move, all three sites share the single authorized-request helper.

For the size pair I switch to kotlin.Pair and read it with getFirst and getSecond. That is a drop-in for the two-value holder, and the ((Number) …).intValue() casts stay unchanged. getImageSize keeps its current contract. It returns null only when reading throws. Its doc comment already notes that a null stream or undecodable image still yields a pair from whatever options holds, which callers cannot tell apart from a real size. I am not changing that here.

The resize mapping needs care. I read T0(1000) as override(1000), and the g(...) argument as a downsample strategy, which I express as DownsampleStrategy.AT_MOST. The large-image branch then caps the decode at 1000 while keeping the aspect ratio. The normal branch keeps Integer.MIN_VALUE. In Glide that value is what Target.SIZE_ORIGINAL equals, so it still means "original size", and AT_MOST has nothing to shrink. The null-size branch stays minimal: placeholder and into, with no crop or override, as it is now. The 4000 threshold uses strict greater-than on either side, and I keep it exactly. Both URL-based methods keep centerCrop and the image_placeholder drawable. Their button visibility and listener wiring stay as they are.

Beyond this file, FeedAdapter's banner needs the same treatment, plus a cross-fade transition for whatever the C0 call did. NoticePopupDialog needs its popup load moved over too. The Glide dependency has to be present in the build, and createAuthorizedRequest on SisApp.Companion has to return something Glide's load accepts. I still need to check that definition, and check whether getFullUrl and the other URL helpers have remaining callers once all three sites are migrated.

A test should pin down several things. A URL load issues a request carrying the authorization header and lands in imageView with center crop and the placeholder shown meanwhile. A local image wider or taller than 4000 is decoded no larger than 1000 on its long side. An image of 4000 or less on both sides is loaded at its original size. When getImageSize returns null, the image still loads with just the placeholder. A small unit check on getImageSize, confirming the returned Pair carries width first and height second, would catch a swapped order.